The wand-of-sparking item keeps its per-use mana cost in a field named `takes`, which tells a reader nothing about what it holds. Give it a name that clearly says it is the mana cost, so the cast logic reads plainly. Casting behaviour must not change.

In ItemWandOfSparking, the constructor stores the cost it is given in `takes`. The use method then checks, on the non-remote side (`!world.field_72995_K`), that `props.mana - takes >= 0`. If so, it subtracts that amount, sets `manaSpeed` to 50 and resets `manaTick` to 0. The only problem is the name. `takes` reads like a verb, and the Javadoc and the inline comment have to explain it. I rename it to `manaCost`, which matches the Javadoc's "Mana cost per use". I update every reference: the constructor assignment, the check, the subtraction and the comment that says mana 10 with cost 10 still casts.

I leave the `>= 0` comparison alone, so spending down to exactly zero still succeeds. The field keeps package-private access, so other classes in the same package could reference `takes`. I still need to search the project for such uses before renaming. A test should confirm that behaviour is unchanged: mana 10 with cost 10 casts and leaves 0, mana 9 does not cast, and a successful cast sets `manaSpeed` to 50 and `manaTick` to 0.